PublicNoticeActivity and many other classes report caught exceptions through ThrowableExtension from the com.google.devtools.build.android.desugar.runtime package, not through the exception itself. That class is probably not part of any library the app declares, which ties the source to an unusual internal dependency. Exceptions should be reported the ordinary way so the code stands on its own.

In PublicNoticeActivity, both places that call AvatarUtils.decodeScaledBitmap with the 2560 limit catch IOException and pass it to ThrowableExtension.printStackTrace. The file imports that class only for those two calls. The intent is just to print the stack trace and then carry on. Bitmap stays null after a failure, and the code that follows already handles that by uploading the raw File. The fix is to call e.printStackTrace() directly and drop the import, which then becomes unused. The behaviour on failure stays the same.

The same pattern appears across the project. MemberListBean, UserInfoBean, GsonUtils, the fragments and activities such as MyFriendsActivity and SubmitSignInInfoActivity use it either through an import or a fully qualified name. All of them need the same treatment, or the dependency stays. After that, I still need to search for any remaining reference to the package, including fully qualified uses that have no import. I could route these through Log.e instead, but that would change what gets logged, so I'll keep this change a straight one-for-one swap. The check that matters is that the project compiles with no reference to ThrowableExtension left. A failed decode should still fall back to uploading the original file.